In the preferences utility class, several parameter and variable names say the opposite of what they hold, which makes the code confusing to read and easy to misuse. The two methods that write preferences out to a file call their target file `source`, although it is where data is written. In `writePreferences`, the loop variable for each incoming value is named `preExistingValue`, and a comment has to warn that it actually holds the new value. Please rename these so each name matches its meaning, and drop the apologetic comment. Behaviour must not change at all.

`writePreferencesToFileNoException` and `writePreferencesToFile` both take a `File` argument called `source`. The first hands it to the second inside a try block and returns false only on FileNotFoundException. The second rejects a null preferences or file with IllegalArgumentException, then passes the file to `JSAFileUtil.writeFile` along with the string built from the preferences. The file is plainly the place being written to, so `source` is wrong. `destination` fits, and the null check uses the same name. A caller reading the signature will no longer wonder whether the method reads the file.

In `writePreferences`, each entry of `preferenceValues` is fetched into `preExistingValue`. It is then written to the editor according to its runtime type (Boolean, Float, Integer, Long or String) when `overwrite` is set or the key is missing from `preferences`. Anything else, including null, is skipped. The name suggests the value already stored in preferences, which is exactly what it is not. A comment currently excuses this. I'll rename the variable to plain `value` and reduce the comment to the part that still helps: which types are skipped. The comment about the overwrite condition stays as it is. I considered a name like `newValue`, but `value` is enough once it no longer clashes with the idea of an existing value.

The javadoc above `writePreferencesToFileNoException` mentions that only FileNotFoundException is caught and that IllegalArgumentException still propagates. That stays accurate. It is worth checking whether any javadoc `@param` tags elsewhere in the class refer to `source` and would need the new name. Parameter renames in Java don't affect callers, so no other file should need touching. Callers that pass named arguments don't exist in Java.

Since this is purely a rename, no behaviour changes, and existing tests should pass untouched. If coverage is thin, a test could still pin things down. Writing to a valid file should return true, and a file in a nonexistent directory should return false. A null argument should still throw IllegalArgumentException. `writePreferences` with `overwrite` false should leave existing keys alone while adding missing ones, and it should skip null and unsupported types.